Wanderer's burst effect still creates its eight particle actors with the spark-specific callback and observer from the effect package. The rest of the codebase is moving away from those spark-only helpers to the shared actor callback and listener types. Wanderer should use the shared pair too, so its burst is wired the same way as other actors and the old helpers can be retired.

Today the burst loop in Wanderer runs eight times. Each pass reads an effect id with OdsTables.getIntValue(46, 0, 8) and places an actor at the entity's position plus one of eight offsets from offsetsX and offsetsY. It passes a SparkCallback into ActorManager.createActor, sets a SparkObserver as the actor's observer, and hands the actor to the animator. Those two classes are the only spark-specific piece. Other classes are being moved onto general types in the same sweep: PathFollower drops ActorOverlay for QuadHitTester, and MovingPiece casts to BoardActor instead of Cage. So Wanderer should follow and use ActorCallback and ActorListener, both built from the same effectId.

I only swap the two types and their imports. The id lookup, the offsets, the z value and addActor stay as they are. I still need to check that ActorCallback fits the callback parameter of createActor and that ActorListener can be assigned to the observer field. Any other callers of the spark classes have to move as well before those classes can go. A test should check that eight actors are still added at the same positions, and that each one carries a callback and listener tied to its own effect id.